The error-state content's outlined retry button builds its 22-radius rounded shape through the old `shapes.RoundedCornerShapes.of` helper. Other screens are moving to the shared Compose shape helper, and this button should follow so every screen builds shapes the same way.

Right now `ErrorStateContent` builds the retry button's shape with `shapes.RoundedCornerShapes.of(22)`, typed as `shapes.RoundedShape`. The same migration is under way in `MessageBubble`, where `shape.RoundedCornerShapes.rounded` becomes `ShapeJvm.roundedCornerShape`. It is also happening in `ScrollToBottomButtonKt`, where the circle shape becomes `ShapeJvm.CIRCLE` typed as `androidx.compose.foundation.shape.RoundedCornerShape`. I want this file to match, so it only depends on the shared `app.compose.jvm.ShapeJvm` helper. I swap the helper call and change the local's type to `androidx.compose.foundation.shape.RoundedCornerShape`, with the radius still 22. The border stroke, content padding and outlined button colors around it stay as they are.

I use the fully qualified helper name instead of adding an import, which matches the other inline references to `app.compose.jvm` in this block. The value still goes to the outlined button further down, which probably expects a Compose `Shape`. I need to check that parameter so the new type passes without a cast. A test, or a screenshot check if one exists, should confirm the retry button still draws 22-radius corners with the 1-width border.